Tapping the present row on the profile screen does nothing. Its tap handler is never wired up, and the row looks the same whether or not it has an action. A tap should run the row's own action. A recycled row should never fire an action that belongs to another row.

Right now PresentItem.bind is a no-op. The reasoning was that the layout is static, so nothing changes between bindings. That means the onClick passed to PresentItem never reaches the view. The handler could be attached once in initializeViewBinding, but that is the wrong place. Views get reused, and a listener set at creation would keep calling whatever handler the first bound row had. So I set the listener in bind, on every bind, from the current item's onClick. When onClick is null, I clear the listener and make the root non-clickable. That way a reused view doesn't keep a stale click or touch feedback. I'll also update the KDoc to describe this.

For the test, I add a case in ProfileRulesTest. It inflates ItemPresentBinding with a themed context, binds a PresentItem whose lambda sets a flag, calls performClick on the root, and asserts the flag was set. That pins down that the tap actually reaches the item.